Two utility behaviours are unreliable. First, rollover file names built from a shared interval's date format can come out garbled when several threads format timestamps at once. Each thread should always get the exact name for its own date. Second, reading a field through the reflection helper fails outright when the last field in the path holds null. It should just return null. Both problems break callers that run concurrently or handle partly filled objects, and the utilities tests should pin down the fixed behaviour.

Each `RolloverHelper.Interval` holds one `SimpleDateFormat`, and `format` calls it with no guard. `SimpleDateFormat` keeps mutable state and is not thread-safe, so two threads formatting through `EVERY_SECOND` can corrupt each other's output. I make `format` synchronized. That is simpler than switching to per-thread formatters or a different formatter type, and the cost is small for how often rollover names are built. To test it, I start four threads, each with its own distinct date and an expected string built from a fresh `SimpleDateFormat` with the "yyyy-MM-dd-HH-mm-ss" pattern. Each thread formats 20000 times and counts mismatches, and the test asserts the count is zero. The dates are spread far apart so a torn result would differ from every expected string.

In `ReflectionHelper`, the field-walk loop calls `obj.getClass()` after every read, including the last one. A null final field therefore throws, lands in the catch, and makes the method return false. I set `type` to null when `obj` is null. A null in the middle of the path still makes the next `findField` fail, so that case keeps returning false, but a null in the last field is returned as null. On `FsServerDefaults` I check that setting "checksumType" to null succeeds and that reading it back gives null. The null-safety fixes in the protocol code go in alongside this.